When restricted feedforward is on, the trained network is supposed to feed each hidden group only from its own input copy. It doesn't. The wrong connections get cut, so cross-group input-to-hidden edges survive. I want only matching input-copy/hidden-group pairs to stay connected.

pruneInputToHidden loops over every input copy g and every hidden group h with g != h. For each such pair it calls srn.disconnect(pre, post). Here pre runs over the input units of copy g, and post runs over hiddenGroup*hiddenUnitsPerInputVector up to the end of that group. The trouble is that post is a group-relative hidden index, starting at zero. The net's unit numbering probably places hidden units after the whole input layer, so those post values actually land on input units, and the cross edges survive. The small test network agrees: the units run as context, then input copies, then hidden, then output.

The fix is to add numInputCopies*inputPatternWidth to post when calling disconnect, and to update the Javadoc to say where hidden indices start. The cleaner alternative would be a base index taken from the net itself. Whether SimpleRecurrentNet exposes one still needs a look.

A test should dump the weights with restrictedFeedforward set. It should check that each input-to-hidden edge exists exactly when the input copy matches the hidden group, and it should assert the total edge count.